Several DAO controllers name their query-builder variables after unrelated entities. Examples are "unsyncedQsnsBuilder" for store product quantities, "andersQueryBuilder" for orders, "surveyQB" for visit history and "custQb" for carts. These names mislead readers and make the query code harder to follow. The names should describe what each query actually selects.

In StoreProductQtyDaoController, the method that fetches StoreProductInfo by sync status builds its query in a local called unsyncedQsnsBuilder. It filters on "sync_status" equal to the given syncStatus and "store_product_quantity" greater than or equal to 0, then runs query(). "Qsns" reads like leftover wording from question-style data and has nothing to do with product quantities. The same kind of mismatch appears elsewhere: orders use andersQueryBuilder, visit history uses surveyQB, stores use prodQueryBuilder, cart products use orderItemQb and carts use custQb. These names were probably copied over from other DAOs.

I'll rename the local to unsyncedQtyBuilder. Its declaration, builder assignment, where-clause call and query() call all change together. It is a local inside the method, so renaming it cannot affect callers, and the query conditions stay exactly as they are. I'm not touching public method names, because a rename there would ripple into callers. No new test is needed beyond the project still compiling and the existing behaviour holding.